The download jobs test checks only part of what a user sees when a download runs. It covers the task's name, its growing progress, pausing and resuming from the valve, and the task moving to "done". It does not check the speed shown on the row, the download count on the menu's badge, or the notification when a download finishes. These are visible to the user, so they could break without any test failing. The test should cover them too.

The existing test opens the download page, starts a task from a detail page and waits until the row's ddprogressBar advances. It then clicks download_valve to pause and resume, and finally checks that the downloading adapter is empty and the done adapter holds one item. I want to pin three more things inside that same run rather than in a new test, because the states I care about only exist at specific moments of it. While the task is running, the down_info text should end with "kb/s". I wait for that, since the speed probably arrives with a later progress update. The menu_download badge should read "1". After the task finishes, NotificationManager should hold exactly one notification and the badge should read "0".

BeNotifyMenuView probably has no public getter for its count, so I read its private "text" field by reflection. That ties the test to a field name, which is brittle, but I accept it for this test. For the notification I use Robolectric's shadow of NotificationManager and getAllNotifications. The check for exactly one also catches repeated notifications. The badge returning to "0" only after the finish confirms that the count tracks active downloads, not how many were ever started. I also update the class comment so it describes the speed, the badge and the notification.